App analytics still go through the BrimeLio SDK, and we want every event reported to PostHog instead. Event names and properties must stay exactly as they are, so existing dashboards keep working. Analytics failures must still never block navigation, onboarding, imports or other user actions.

Every analytics call site talks to BrimeLio directly. That includes RouteToTarget's directions_opened event, the Analytics object, the onboarding skip actions, the Wilma import effect, the announcement actions and the app-ready launch effect. Each call uses a capture(event, properties) shape. PostHog's static capture takes the same arguments, so moving over is a one-for-one swap of the import and the receiver. I keep each event name and property map unchanged. That includes the destination_type that depends on visibleRoom. I also keep the surrounding try/catch and runCatching guards, so a throwing SDK still cannot stop a route from being set or onDone from running.

The instrumented tests read BrimeLio.captured, and PostHog has no such recording hook. They need to assert against a capture list held by a test application, RecordingApplication.captured, which probably still has to be built to record PostHog events. Those tests should keep pinning exact event names and properties. Examples are announcement_opened with its type, onboarding_completed with skipped versus wilma_skipped, and easter_egg_found by name only. SDK setup and the dependency also still need a look.